This web fragment has three problems. It lets https pages load plain http content. After the first recharge-success redirect, every later matching URL opens the success screen again. And because the permission check runs after every page load, a user who declines is asked again on each page. I want http content blocked on https pages, the success screen shown once per alternating pair of redirects, and the permission prompt shown at most once.

Right now the mixed-content mode is set with a bare 0, which allows mixed content. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, the same as the sibling pay fragments and WeiXinPayUntils. In the URL handler, the success branch sets isComed to false and then sets it back to true without any condition. So once the flag is true, it stays true and every later hit starts EvrelioRechargeSuccessFragment. Moving the assignment into an else branch makes it a real toggle. The fallback branch calls view.loadUrl with the headers and then forces returnV to false. That probably lets the WebView load the same URL a second time, this time without headers. I'll stop overriding returnV there and leave its earlier value in place.

For permissions, the method reruns after each page finishes, so a denial leads to a new EasyPermissions.requestPermissions call every time. A per-instance boolean that is set before the first request keeps the prompt to once. If the user later grants access, the hasPermissions branch still runs autoLoginCheckJs. Tests should pin down three things: the mixed-content mode, that success shows only on alternate hits, and that only one request is made across repeated page loads.